The folder list adapter loads each folder's thumbnail and fills its native-ad rows through calls whose names say nothing: single-letter types, methods all called `a`, and a bare public field named `J`. Nobody can tell what options a request carries or which helper fills the ad template. I want this code written against Glide's readable public API and a clearly named ad-loading call, with the same visible result. The same cleanup is needed across the other list adapters so they are easier to maintain and review.

Today, for a folder row, the adapter builds an image request for `folder.items.get(0).path` at IMMEDIATE priority. It applies an options object whose first call is unclear but which I read as a center crop, then a `R.color.colorPrimary` placeholder. It assigns a second request for `R.drawable.icon_loading_gif` to the field `J`, which acts as the thumbnail, and sends the result into `folderHolder.thumbnailView`. Ad rows go through `j.a(activity, templateView)`. None of the names explain what they do, and the cast to `i` hides the request's type.

I'll rewrite this with `Glide.with(activity).load(...)`, `.priority(Priority.IMMEDIATE)`, and `.apply(new RequestOptions().centerCrop().placeholder(...))`. The `J` assignment becomes `.thumbnail(...)` and the final call becomes `.into(...)`, with the builder typed as `RequestBuilder<Drawable>`. I'll keep the step-by-step shape rather than one long chain so it lines up with the lines around it. That means the return value of `thumbnail` is dropped, which is probably fine because the builder isn't auto-cloning, but it is worth confirming. The ad row goes through the `AdManager` already imported, via `loadNativeTemplate`. The `get(0)` call still depends on every folder having at least one item, as the existing comment says.

The same pattern sits in the video, folder, status image/video and image grid adapters, so each gets the same treatment. The status and grid adapters use `R.mipmap.ic_launcher` as the placeholder and set no priority. A test should check that a bound folder row requests the first item's path with IMMEDIATE priority, the colorPrimary placeholder and the loading-gif thumbnail, into the holder's image view. It should also check that ad rows still populate the template view.